If an interstitial load starts after its activity has gone away, the ad stays marked as loading, so every later load is quietly ignored, even once a live activity is set again. A missing activity should abort only that one attempt and leave the ad able to load later.

In `loadLambdaAd`, `isLoadingAd` blocks repeat calls, and the comment says only `onAdLoaded` and `onAdLoadFailed` clear it. By the time the code reaches the activity lookup, the flag is already set. When `mContext?.get()` is null, the function returns before any `MaxInterstitialAd` or listener exists. That means neither callback can ever run, so the flag stays true and the early `if (isLoadingAd) return` rejects every later call. The native, medium native and MREC classes have the same `?: return` on the activity lookup, so they need the same fix.

The smallest fix is to clear `isLoadingAd` in that early-return branch with `run { isLoadingAd = false; return }`. Moving the activity check above the point where the flag is set would also work. But the lookup sits inside the branch that builds a new instance, and I would rather not reshape that flow. I also update the guard comment so it names this third place where the flag is cleared.

A test should start a load with the activity reference gone, then supply a live activity and load again. It should check that the second load actually goes ahead instead of being swallowed by a stale flag.